The footer-buttons binding exposes both buttons, the title and subtitle text, the frame and the button row, but not the footer text view. Code that expects to reach it as `footer` on the binding has nothing to read. The binding should expose that view under that name.

Right now FooterButtonsBinding stores each constructor view in a public final field, some under new names: textBFooter becomes subtitleText, frameFooter becomes frame and buttonsFooter becomes buttonRow. Nothing holds a footer FontTextView, so any caller looking for binding.footer fails. I am doing the same kind of fix in TextInputBinding, LoginFormBinding and SignupBaseBinding, where I add fields under the names their listeners read. Here I add a public final FontTextView footer and assign it in the constructor.

The assignment `this.footer = footer` only works if the constructor really takes a parameter named footer. The parameter list goes on past buttonsFooter, so I still need to check that such a parameter exists and that every subclass passes the right view. Otherwise the right side refers to the field itself, which is read before it is assigned, and the class does not compile. The other view fields carry @NonNull; I leave this one without it, which may be worth a second look. A test should build the binding and check that footer is the same view instance that was passed in.